The recording volume indicator in VolumeDialogFragment sometimes fails to update. When the measured volume lands exactly on one of the band thresholds, such as 200, 400, 800 and so on up to 28000, none of the image branches match. The animation frame then stays on whatever it showed before, so the meter can look stuck or out of step with the real level. Every volume value should map to exactly one record_animate frame, with no gaps between the bands. That way the indicator always reflects the current input level.

The volume-to-image mapping is a chain of if/else-if branches. The first branch covers `volume < 200.0`. Each later band uses a strict lower bound and a strict upper bound, for example `volume > 200.0 && volume < 400`, and the last branch is `volume > 28000.0`. Because both ends are strict, every boundary value falls into a gap. A volume of exactly 200.0 is not below 200, is not above 200, and is not above 28000, so no branch runs and `volumeImage` keeps its previous resource. The same happens at 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000. If the volume comes from integer-like amplitude readings, landing exactly on a round threshold is quite plausible, probably more than the original author expected.

The smallest fix is to make each band's lower bound inclusive and keep the upper bound exclusive. The bands then become half-open ranges that tile the whole number line: below 200 gives frame 01, 200 up to but not including 400 gives frame 02, and so on, with 28000 and above giving frame 14. I could also drop the redundant lower-bound checks, since the else-if ordering already guarantees them, or replace the chain with a threshold array lookup. Both are larger edits than needed. Keeping the explicit ranges makes the intent readable and leaves each threshold visibly paired with its frame, so I am changing only `>` to `>=`. No thresholds or frame assignments move. A NaN volume would still match no branch, but that case already existed before this fix.

A test should feed each exact threshold value and assert the expected frame. At 200.0 it should be record_animate_02, not unchanged. At 28000.0 it should be record_animate_14. It should also check values just below each threshold, to confirm that values inside a band keep their previous mapping.